The getCmsValueAsString parameter for the page manager is being renamed to `pm`. This file still passes it by its old name (`manager`), so it no longer compiles. Other view models used a different old name (`pageManager`) for the same argument. Every call in this view model needs to use the new name so the build passes and all call sites look the same. Which CMS page and key each call reads must not change.

InfrastructureViewModel calls cmsHelper.getCmsValueAsString with named arguments `manager = ...` and `key = ...`. It does this in the default value of setErrorState's errorTitle parameter, in the error title, message and button text built inside setErrorState, and in the unsupported-product productSpeed text for firstInfrastructure. The address, summary and campaign view models use `pm` for the same argument. That suggests the helper's signature changes to take `pm`, which breaks every named call site.

One option is to switch these calls to positional arguments, which would dodge the naming question. I'd rather keep named arguments and rename them to `pm`. That matches the other view models, keeps each call's page manager next to its key, and avoids mistakes if the parameter order ever changes.

The change is rename only. Every PageManager value (NativeGeneralPageManager, NativeSolTransferPageManager) and every key string stays exactly as it is, including the errorButtonText call that reads "popup.generalerror.title". Whether that key is the intended one is a separate matter that I won't touch here.

Any test or fake of cmsHelper that matches on the parameter name probably needs the same update. A test should confirm that setErrorState and the unavailable-infrastructure path still resolve the same page manager and key pairs as before.